Kiosk screens that live outside the app module can only reach what the KioskContext interface offers today. They cannot open issues in the reader, show the paywall for a paid article, report to the app's tracking, or use the app menu. The kiosk context should offer these four things, so that screens such as the channel screen can do their work without depending on the app's own kiosk context class.

KioskContext today offers managers and stores such as the file store and the bookmark store, but nothing that acts on the app. PurpleKioskContext already has a tracking object, but it is private, so a kiosk screen holding only the interface cannot report views or events. It also cannot open the reader or show the paywall. I add openIssues, taking the issue ids, the reader's content extras as a nullable Bundle, and a TransitionType. I also add openPaywall, taking a Fragment, plus trackingService and appMenuManager as properties. These are declared on the interface, not reached through a cast to PurpleKioskContext, so the kiosk module stays independent of the app.

To fit the interface, trackingService in PurpleKioskContext becomes an override. Its lazy provider lookup stays, so push registration still does not start early. PurpleKioskContext also has to implement openIssues, openPaywall and appMenuManager, and I still need to check whether any other KioskContext implementation or test fake must change too. A test should confirm that openIssues passes the ids, extras and transition on unchanged, and that reading trackingService does not build the real service until a call is made.